When a guest adds a family member, that member should appear on the Me tab marked as a family member, not as the device's main user, and should stay selectable as the current user. Today there is no test covering this guest path, so a regression in how the guest's members are stored or tagged would go unnoticed.

The guest's new members are probably stored without the guest's account type. The save and binding presenters set userType to 1 but not accountType, so the adapter likely sends them down a branch that hides the tag. Once they carry accountType 1, the adapter's guest branch needs to stop labelling every row as primary_user. It should keep primary_user only for userType 0, use baby_user for categoryType 1, and use measure_user otherwise. GuestTest needs a journey that adds a member, saves, switches back to "Gast", and then checks Lotte's row. The test pins down two things: that row carries the measure_user text, and tapping it makes "Lotte" the current user's display name. Journey also needs a lookup that returns the list row for a text, so the test can look inside one row.

In ProfileFamilyTest, familyMemberGoesOnToItsAccountThroughNext spells out the steps inline. It taps addUserLly, picks MyViewController_addLocalFamily, types a name, picks a birthday and confirms the height dialog. The guest test needs exactly these steps, so I'll pull them into a static, package-visible helper that takes the name and returns the UserEditActivity. It has to stop before saving, because this test then taps nextButton while the guest test taps saveButton. Copying the steps into GuestTest would let the two drift apart.